In the RasterSeries raster-loading code, the variables holding the byte count and buffer for the whole raster read are called `prevBytePos` and `prevBytes`. The names suggest a previous position or a leftover buffer, which misleads anyone reading or maintaining the method. They should be renamed to describe what they actually hold, with no change in behaviour.

The method first returns 0 when the file is missing. It then computes `rowCount*4*this.columnCount`, the number of bytes to read, and allocates a buffer of that size through `BufferFactory.allocate`. It reads that many bytes from a `RandomAccessFile` and then fetches floats at `valueIdx` to add points whose value exceeds 1.0f. The names `prevBytePos` and `prevBytes` describe none of this. The first is a total byte count, not a position, and nothing about either variable is "previous". I'll rename them to `dataByteCount` and `dataBytes`, which match the existing comments ("bytes to read from store", "read raster data").

This is a pure rename, so there are no semantics or edge cases to weigh. I only need to catch every use: the allocation, the `raf.read` length, and the `getFloat` call inside the loop. Similar misleading names elsewhere, such as `viewions` and the xName/xLevel pairs, are being cleaned up in the same pass. Existing behaviour tests should pass unchanged, because the results must be identical.